The sleep timer in Settings has no effect on playback. I can switch it on, pick "5 min" or "End of song", and the player shows "Timer activo", but the music keeps playing after the deadline or the end of the song. Nothing fades it out and nothing stops it. The only existing test of the fade-and-stop behaviour builds that loop by hand, so it passes even though the app never runs it. I want the timer chosen in Settings to actually fade out and stop playback while the service is running, and tests that prove this from the user's side.

Right now PlayerService starts three collectors in onCreate. One is for playback state, which drives the notification, the one-second loop and the widgets. One is for favourite ids and one is for equalizer settings. None of them reads the stored settings, so the sleep deadline and the end-of-track flag that Settings writes are never seen by anything that could stop the player. The PlaybackTest case sleepTimerFadesOutAndStops hides this. It assembles a PlayOptions with a past deadline, creates a PlaybackProgressLoop itself and launches it on the service scope. That proves the loop works once someone starts it, but it says nothing about whether the app starts it.

The fix is to add a fourth collector in PlayerService. It collects SettingsRepository's settingsFlow and passes each value to ServiceSettingsApplyLambda, using the same collectLatest pattern as the others. That lambda probably owns the countdown, the fade and the stop. Using collectLatest means a newer settings value cancels the work for the previous one. This matters here because switching the timer on first stores a deadline for the stored 30 minutes, and picking "5 min" replaces it right away. I could keep launching a PlaybackProgressLoop by hand somewhere, as the old test does, but then the wiring would live in test code and not in the service. I'd rather the service react to whatever the user saves.

Since the hand-built test no longer matches how the feature works, I'm dropping it from PlaybackTest, along with the imports it used: PlayOptions, CoroutineStart and PlaybackProgressLoop. Its coverage moves to the screen tests in PlayerScreensTest, which drive the real path: Settings screen, stored preferences, service, player.

Those tests need a running service. PlayerManager.play asks the system to start it, and under Robolectric nothing actually builds it. So startService takes the last started-service intent from the application shadow and checks that it targets PlayerService. It then builds the service from that intent with create and startCommand, and keeps the controller so that @After can destroy it before releasing the player. If the service were not destroyed, its scope would outlive the test. setSleepTimer opens Settings, flips the "Sleep timer" switch, taps the choice and goes back.

The clock is the tricky part. The deadline comes from System.currentTimeMillis. For the five-minute test I instrument the playback package and app.library.PlayerViewModel, so that this call reads Robolectric's clock and idling the main looper for five minutes actually crosses the deadline. Because of the 30-minute value stored first, the test also waits until sleepTimerMinutes is 5 and sleepDeadlineMs lies between 1 and uptimeMillis plus 300,000 before moving on. The end-of-song test doesn't depend on wall time. It seeks to 590,000 ms, plays, and idles the looper one second per check, because the service checks position about once a second.

Both tests should pin down the visible outcome. The first also checks that "Timer activo" appears on the full player. After that, each test requires two things once the timer fires: the queue in the playback state is empty, and the player's volume is exactly 0f. Together those show that the fade ran to the end and that playback was stopped, rather than only paused or only silenced.